The launch-and-home tests only pass for one build of the app. They hardcode the package id "com.valriza.chatmemegpt" and the settings file name "ai-chat-memaker.json", and nearby tests hardcode the app's title in the error-report subject. If the app is built under another application id or app name, for a rebrand or a flavour, these tests fail even though the behaviour is correct. The tests should check the same things (the right settings entry is loaded and logged, the preferences file, the Play Store link, the report text) whatever package id, app name or settings file name the build uses.

Right now the test class has a `PACKAGE` constant holding the literal package id and a `JSON` constant holding "ai-chat-memaker.json". The `jsonSource` helper makes a temp folder, writes a file with that exact name into it, and points the `app.json.source` system property at the folder. `launchLoadsThePackagesSettingsAndShowsHome` depends on the app, at launch, asking for a file with exactly that name. It then checks that the "Loaded settings for …" log line shows that package's entry. The same literal package id is also used in the preferences file name and in the market intent check.

There are two separate causes. The package id is fixed in the test when it should be read from the running application. `RuntimeEnvironment.getApplication().getPackageName()` gives it directly, so I replace the constant with a `packageName` field and use it everywhere `PACKAGE` appeared. The settings file name is harder. The app decides which file to ask for, probably based on its name or resources, and the test shouldn't copy that rule. If I read the name out of the app's resources, the test would just be tied to a different internal detail.

So for the launch test I serve the content over HTTP instead of from a folder. I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so it gets a free port. It answers any path ending in ".json" with the given content and returns 404 for anything else. Then I set `app.json.source` to an http localhost base URL with that port. This assumes the loader accepts an http base as well as a folder path. I still need to check that in the loading code before relying on it. Because every ".json" path gets the same answer, the test no longer depends on the file name, but a request for something that isn't JSON still fails clearly.

The direct `JsonLoadTask` calls in `jsonLoadWithoutEntryOrFileIsNull` pass the file name themselves, so they can keep using the folder helper. The name there is the test's own choice, and I rename the constant to "settings.json" and document it that way. That test still covers three cases: the package's entry is missing, the file is missing, and the entry is present.

Some edge cases in the server. I encode the body as UTF-8 and send that byte length. For a 404 I pass -1 so no body is expected. The response stream is closed with try-with-resources. `@After` already clears the property, and now it also stops the server with `stop(0)`, but only if one was started, because most tests never call `jsonServer`. The `packageName` field is set when each test instance is created. I expect Robolectric's application to be available at that point, and if it isn't I'll move the lookup into the tests.

Other tests need the same treatment. `DrawerTest` should get its package from `driver.activity().getPackageName()`. `SaveChatTest` should build the report prefix from the activity's package, and for the mail subject it should only check that it ends with " - Error saving image", since the app title in front can change. The tests should still pin down that the log shows exactly this package's entry parsed as `{"k":1}` and not the "other.app" entry. They should also check that dark mode is written to `packageName + "_preferences"` and that the rate intent targets `market://details?id=` followed by the runtime package.